When a user logs out through the CAS change-logout endpoint, the staffNo is copied raw into the redirect URL. A value such as "R&D_1" gets cut at the "&" and turns into a stray parameter. The redirect should carry the staff number intact so the target receives exactly what was requested.

Right now CasChangeLogoutFilter appends "&staffNo=" plus the raw staffNo to redirectUrl. The servlet container has already decoded the incoming query. So a request for staffNo=R%26D_1 arrives as "R&D_1" and goes back out unescaped. The CAS side then sees staffNo=R plus a bogus "D_1" parameter. The fix is to percent-encode the value with URLEncoder in UTF-8 before appending it. I leave the rest of redirectUrl alone, because it is expected to already carry its own query string and encoding it would break it. URLEncoder does form encoding, so a space becomes "+". That should be fine for a query parameter.

Two things need a look. First, the encode call sits before the try and throws the checked UnsupportedEncodingException, so the enclosing method must declare or handle it. Second, the comment says an absent staffNo adds an empty value. URLEncoder.encode rejects null, so I need to confirm staffNo is never null at this point.

The test should sign in again and request /casChangeLogout?staffNo=R%26D_1. It should then assert that the Location header ends with "&staffNo=R%26D_1". The existing GD_1 assertion should keep passing unchanged.